The staff repository's three lookups (staff list, staff search, member search) build their request chains with calls whose names, such as t5, F3 and o5 on classes like c_2 and a_2, say nothing about what they do. Nobody reading the code can tell which thread the request runs on or where the callback lands. The API interface is moving to plain RxJava Observables. The repository should read as ordinary RxJava: network work off the main thread, results delivered on the Android main thread to the existing ApiSubscriber callbacks, with behaviour otherwise unchanged.

Each of the three methods takes a request from ApiManager.getInstance().getApi() and chains three calls onto it: t5(c_2.e()), F3(a_2.c()) and o5(new ApiSubscriber…). The imports are l.p.e.a_2 and l.x.c_2. Those names don't tell me which scheduler each one picks, so I'm reading intent from the shape of the chain. The ApiSubscriber's onNext passes the bean on to the DataCallback, and that is clearly UI-facing. So the chain has to subscribe on a background scheduler and observe on the main thread. The CommonApi interface is switching its return types from ApiCall to rx.Observable, and the repository should speak the same vocabulary.

I'm replacing each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I considered keeping the odd names behind a small helper. That would only hide the problem again, and the standard names are what anyone maintaining RxJava code expects. The ApiSubscriber bodies, the query maps, and the conditional "agent" parameter in the member search all stay as they are.

Some things still need a look. First, ApiSubscriber has to be an rx.Subscriber (or a type that subscribe accepts) for this to compile. Second, the API object that getApi() returns has to expose getStaffList, searchStaff and searchMembers as Observables. CommonApi renames searchStaffUsers to searchStaff. Whether that interface is the one getApi() returns, I still have to check. Third, the RxAndroid dependency must be on the module's classpath. Other repositories probably use the same pattern and should be converted in the same way. A test should check three things: the API call is made off the main thread, onNext and the error path reach the DataCallback on the main thread, and the member search puts "agent" into the parameters only when the existing condition allows it.